The consent code in ConsentManager is hard to read and maintain. Its field type, the parameters it builds, the form-loading call and the error type in the listener are all opaque short names such as n6.c_2, n6.d_2, n6.e_2 and n6.f_2. Nobody can tell from the code which SDK it talks to or what each call does. ConsentManager should be written against the Google User Messaging Platform's real, readable API. Behaviour must stay the same: one shared instance, an update request, then the consent form, with every outcome reported through the single listener callback.

ConsentManager is a singleton. Its constructor gets consent information from n6.f_2.a(context). requestConsentUpdate builds parameters through new n6.d_2.a_2().a() and calls requestConsentInfoUpdate. On success it loads the form with n6.f_2.b(activity, callback). On failure it passes the error straight to the listener. The listener and both notify helpers take an n6.e_2. The flow reads like the UMP SDK's consent flow: getConsentInformation, ConsentRequestParameters.Builder().build(), loadAndShowConsentFormIfRequired, and FormError. The opaque names hide that, and that is the whole problem.

My fix is to import ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform and use them directly. I'll keep the control flow as it is. An update success chains into loadConsentForm. Failures go to notifyConsentUpdateError. Form results go to notifyConsentFormResult, and both helpers end in onConsentResult. I'm not adding a wrapper or alias layer, because that would keep the indirection that makes the code hard to follow. The same cleanup probably fits elsewhere: ImageLoaderHelper can move to the Universal Image Loader types, and PermissionChecker can use ContextCompat.

The public ConsentFormListener signature changes from n6.e_2 to FormError. Every implementer of onConsentResult therefore needs its parameter type updated, and I still need to search the project for those. The formError argument is probably null on success, so callers' null handling should stay as it is. A test should check three cases. After a failed update, the listener gets the update error and no form is loaded. After a successful update, the form is requested with the given activity. The form's error, or a null success result, reaches onConsentResult unchanged.